The challenge job tests repeat the same long UI sequence in more than one place: sign Dave in, open the challenges tab, open Step It Up, pick a level and start it until its data entry shows. The copies have already drifted. One waits for "Gold", the other for "Bronze". One waits for the level's checkmark before starting, the other does not. I want one shared way to reach the detail screen and to start a chosen level, so every test drives and waits the same way. New challenge tests should not need to copy-paste the sequence again.

The shared challenge test helpers already have openChallengesTab, challengeScreen and tabTexts. Both ChallengeHomeJobTest.startIndividualChallengeAtLevel and GoogleFitJobTest.stepsOfTheDayAreSentAtStartOnceFitnessIsGranted build on these. Each one then inlines the rest: sign in as Dave, wait for "Step It Up", click R.id.challenge1, wait for ChallengeDetailFragment, click a row in challengeLevelsRecyclerView, press btnStartIndividualChallenge, and wait for ChallengeDataEntry. Each test also has to import View, RecyclerView and the fragment classes just for this. The Google Fit copy is looser. It clicks the level and starts at once, without waiting for the checkmark, so the selection may not have landed yet when start is pressed.

I'll add two helpers next to the existing ones. The first is a top-level function that opens Step It Up as Dave and returns the MainActivity. The second is a MainActivity extension that takes the adapter position to select. I keep position as a parameter because the home test starts at Silver (1) and the Google Fit test at position 0. The opening helper waits for "Gold" once the detail fragment shows. That is the stronger of the two existing waits, and it should hold for position 0 too, because the list is drawn as a whole. The start helper always waits for the checkmark, then for ChallengeDataEntry with "Step It Up" in the tab texts.

The Google Fit test used to fold its dialog check into the same wait as ChallengeDataEntry. It now needs its own idleUntil on ShadowDialog.getLatestDialog() showing after the helper returns. The unused imports go in both tests. Both tests should still pass with the same assertions. That pins down that the stricter shared waits did not change either flow.